TouchHandler is hard to read and review. It switches on raw MotionEvent action numbers (0, 1, 2, 5, 6) and clears bits with negative literals like -5 and -3, so comments have to explain what each number means. It also carries dead weight: a redundant reset of the released flag, an unused local copy of the HID device, a ternary where a plain boolean AND would do, and multiplying deltas by 1f before casting. I want the file cleaned up so intent is obvious from the code. The HID reports it sends must stay byte-for-byte the same.

Right now every handler in TouchHandler switches on bare integers. onScrollTouch and onPointerTouch use 0 and 5 for down, 1 and 6 for up, and 2 for move. onSecondaryTouch compares getAction() against 1 and 0. The class Javadoc carries a legend mapping those numbers to meanings, which is a sign the code isn't saying it itself. The button bits are cleared with `&= -5` and `&= -3`, with comments explaining that -5 is ~0x4 and -3 is ~0x2. Those are correct but unreadable.

The fix is to use the MotionEvent constants: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. The masks become ~0x4 and ~0x2. These are the same values, so the switch and the byte results are unchanged. ~0x4 is an int equal to -5, and compound assignment to a byte narrows it exactly as before. Once the names speak for themselves, the legend in the Javadoc and the "-5 is ~0x4" comments can go. I keep short comments saying which bit is cleared. I considered masking with getActionMasked(), since ACTION_POINTER_DOWN and ACTION_POINTER_UP carry the pointer index in the high bits of getAction(). That would change which events reach these cases, though, and this is meant to be a pure readability pass. So I leave getAction() as it is and only rename the constants.

Then there is the dead code. In the down case of onScrollTouch, `this.released = false` is assigned twice with nothing between that reads it, so the second one goes. In the up branch of onPointerTouch, a local `BluetoothHidDevice device = HidSender.hidDevice` is declared and never used. Dropping it also lets the android.bluetooth.BluetoothHidDevice import go, since nothing else in the file uses that type. I'll compile to confirm no other reference remains.

In the move branch of onPointerTouch, `this.clickEnabled == false ? false : this.dragEnabled` is just `clickEnabled && dragEnabled`. `(int)(dx * 1f)` is identical to `(int) dx`, because multiplying a float by 1f is exact. The cast still truncates toward zero, and lastX/lastY are still overwritten with the raw coordinates afterwards. So the fractional loss the comment describes stays as it is. I only reword the comment so it no longer mentions a scale of 1 that no longer appears in the code. The arguments passed to HidSender.sendMouseMove, including the three negated flags, keep the same order and meaning.

Edge cases are about not changing behaviour by accident. The ~ operator on an int literal gives an int, and `&=` on a byte array element does the implicit narrowing cast, so the result matches what the old literal produced. The `|= 0x4` and `|= 2` sets are untouched. The switch still falls through the paired down and pointer-down labels and the paired up and pointer-up labels exactly as before. Constant case labels from MotionEvent are compile-time constants, so they are valid in a switch.

For tests, I would pin down the emitted reports rather than the source. Feed synthetic MotionEvents with down, move and up actions into each handler and capture what HidSender sends. Check that the scroll handler sets then clears bit 0x4 in data[0] and leaves the other bits alone. Check that the secondary handler toggles only 0x2. Check that a move of 2.7 px sends a delta of 2, and that the drag flag is false unless both clickEnabled and dragEnabled are true.